In the chat screen, an image picked from the gallery does not reliably reach the screen as a readable file. The gallery returns content references, and the screen works with files. An image sent from the chat also never shows up in the conversation list. Picked images should arrive as files, and each sent image should appear in the list right away, showing the local file.

`ImInterfaceActivity.onActivityResult` does its own dispatch on request codes and never calls super. As a result, `BaseActivity` cannot step in for this screen. `BaseActivity` now hands the picker result to `CameraUtils.putPickerResult`, which copies up to the allowed number of picked images into the cache dir and puts their paths under "picker_result" on the same Intent. I call super first, so the paths are already on `data` when the screen's own branches read it. `EditDiagnosisListUnstructuredActivity` gets the same one-line fix. Making this a shared base hook means each screen doesn't repeat the Uri-to-file copy. Other request codes are untouched, because the helper returns early unless the code is the picker one with `RESULT_OK` and non-null data. The write-settings code 1 and the shared 1000 path pass through unchanged.

Separately, in the image-send path, `mcl` is given its local image but is never added to `list` before `sendIMImgMessage`, so the bubble never appears. I add it there. I still need to check that `sendIMImgMessage` or its callback doesn't also add the item, which would show it twice. The screen's reading of "picker_result" probably lives in code elsewhere that also needs a look. A test should pick several images and check that each one is sent and appears exactly once. It should also cover a cancelled pick, where `resultCode` is not OK.